The payment-plugin message handling scatters bare numbers across several classes. The message codes 11331101 and 11331100 are hard-coded both where messages are sent and where the order screens receive them. The plugin status values -2, -1 and 0 are compared as literals, and only comments explain what they mean. If a sender and a receiver drift apart, the account-status and account-number flows break silently. I want these codes and statuses referenced by name from one shared place, so they stay in step and the handlers read clearly. Behaviour must not change.

Today OrderSubmittedHandler switches on msg.what and handles 11331101 and 11331100 as literal case labels. For 11331101 it reads msg.obj as an Integer into activity.tftPluginStatus. It then compares that value against -2 to ask for a plugin install. Against -1 it clears the stored phoneNumberTFT and shows the login/create dialog. Against 0 it shows the phone input dialog and asks payHelper for the account. The meaning of those numbers lives only in a comment. OrderDetailHandler repeats the same literals. The numbers are produced elsewhere too: PayStatusCheckRunnable sends 11331101, and AccountQueryRunnable sends 11331100. Nothing ties the sender to the receiver, so a typo in either place would simply drop the message.

TempusPayHelper already owns the plugin interaction, and the runnables already reference it, so it is the natural home for these values. I'll use named int constants there: TFT_PLUGIN_CHECK_STATUS_MESSAGE, TFT_PLUGIN_GET_ACCOUNT_MESSAGE, PAY_PLUGIN_NOT_INSTALLED, PAY_PLUGIN_NO_ACCOUNT and PAY_PLUGIN_HAS_ACCOUNT. I'll make them static final primitives. They have to be compile-time constants, or they can't serve as switch case labels. An enum would read nicer for the status, but it would break the == comparisons against tftPluginStatus. It would also force the runnable to box something other than the Integer the handlers cast to. Both handlers, and both runnables, need the same edit.

The values must stay exactly 11331101, 11331100, -2, -1 and 0. They must also not collide with the other case labels in these switches, such as 63582. In OrderSubmittedHandler the account-message case deliberately falls through into case 100. That flow stays as it is; only the label changes. A test should check that each constant equals its old number. It should also check that a status message with each status value still drives the install, login/create and account-query branches in both handlers.